The view models don't compile. Their executeApi calls use named arguments that the shared base helper doesn't have, and each file uses different ones: isCancelable, showErrorMessage, showMessage, showSuccessMessage, call/onSuccess and showLoading. Several calls also pass the success callback as a trailing lambda. All calls should line up with the helper's real signature so the app builds again, and the calls should stay readable and uniform across screens.

In ProfileViewModel, every write (the provider and user profile updates and the password edit) passes isCancelable = false. getProfile and getCities keep executeApi's defaults. Four other view models each invent their own flag name. AddEstateViewModel names the lambdas call and onSuccess, and turns the loader off with showLoading. The base helper's parameters are probably action, response, showDialog and hideMessage, so none of those invented names resolve. I'll map each message-related flag to hideMessage = false and keep the intent noted in the nearby comments. In AddEstateViewModel I'll rename the arguments to action, response and showDialog. What hideMessage = false actually does at runtime still needs a look in the base class, because it may not match what each old name suggested.

Some calls pass the callback as a trailing lambda. That probably fails because response is not the helper's last parameter, so I'll pass it as an explicit second argument. UpdateChaletViewModel takes List<MultipartBody.Part?>, and I'll make it non-null, probably to match the repository. Its KDoc then has to drop the note that parts may be null, and callers have to stop passing null parts. A compile-level check plus one test that the profile write still posts to updateProfileLiveData would pin this down.